In the sign-in test, the step that enters the password opens the text box and confirms it by hand, instead of going through the shared typing helper like the email field does. That helper only confirms with OK, though, and this step has to leave the box with a different command. The test should read uniformly, with every field entered one way.

Right now SignInTest enters "secret" into passwordField inline. It presses FIRE, waits for a TextBox to become current, and calls setString. Then it fires the command labelled Resources.getString(25). The Harness.type helper does the same sequence but always fires Strings.OK. It also waits for the panel before and after, which the inline code does not. So I need a type variant that takes the command label, and the existing three-argument type should delegate to it with Strings.OK so other callers keep their behaviour.

The password step then calls type with Strings.BACK. That resource-25 index is probably the back command, and I still need to confirm it matches Strings.BACK before relying on it. Once no code in the test references TextBox directly, its import can go. The test should still pin down that after leaving the box, the right soft key again shows message 157 in red.